The `invoke` method of `StyledModifierLambda` is hard to read. Its parameters are named `obj`, `obj2` and `obj3`. The composer is cast twice, first into a variable misleadingly named `Composable` and then into `lv`. The fields are copied into locals with confusing names like `ConsumePress` and `added`. I want the method to read clearly, with meaningful parameter and variable names and no pointless aliases. Its behaviour must stay exactly the same.

Today `invoke` casts its first argument to `UiModifier` and its second to `UiComposer`. It then casts that same reference again to `UiComposerImpl` as `lv`. It reads the third argument with `intValue()` and discards the result. Between `startGroup(-1525724089)` and `endGroup(false)`, it fetches the remembered value and creates an `InteractionHolder` if that value equals `ComposerMarkers.EMPTY`, storing it back with `updateRememberedValue`. Finally it chains `IndicationModifiers.indication` with a `ClickableElement`. Along the way it copies `styleProvider`, `handler` and `enabled` into locals whose names (`stylable`, `ConsumePress`, `added`) say nothing true about them.

This is a pure readability cleanup. I will name the parameters `receiver`, `composerArg` and `changed`. I will cast the composer straight to `UiComposerImpl` as `composer`; the intermediate `UiComposer` cast only adds a misleading name, and the later cast fails the same way. I will use the fields directly instead of copying them into locals.

The ignored `intValue()` call stays, so an argument that is not a `Number` still fails the same way. The existing comments stay as they are, including the one about keeping `startGroup` paired with `endGroup`. The group key, the call order and the `ClickableElement` argument order must not move. The `indication` wrapper must still come before the clickable element.

A test should compose this modifier twice. It should check that the same `InteractionHolder` instance is reused across recompositions, and that `enabled` and `handler` reach the `ClickableElement` unchanged.